The call history filter, and other places in the app, use an unclear static value, `tc0.d`, whenever they need an empty list. It is used for the recents list when vault status is off and for the top-contacts list when there is no dial query. The comments name it too. Readers cannot tell at a glance that it is just an empty list. These spots should say plainly that they produce an empty list, with no change in behaviour.

In `CallHistoryFilter`, when `requestSettings.vaultStatus` is false, `copy` is set to `tc0.d`. When `oa2.m0(dialQuery)` holds, `copyTopContacts` is set to `tc0.d` as well. The comments above both branches refer to `tc0.d` by name, so a reader has to look up that field to learn it is an empty list. I will use the standard `CollectionsKt.emptyList()` instead. That names the intent directly, and I expect it to return an equivalent immutable empty list. Both comments will then say "an empty list". The other branches stay as they are. In particular, the joined and sorted list built with `us.i0` and `ContactComparator` is unchanged, and so is the dial scoring loop.

The same pattern appears elsewhere. `DispatchTask` sets `tail = tc0.d` when `remaining <= 0`, so that needs the same replacement and a `kotlin.collections.CollectionsKt` import. This file probably needs the import too if it lacks one. Other uses of `tc0.d` across the project still need a look. A test should check that with vaultStatus off, the recents result is empty. With an empty or blank dial query, the top contacts should be empty too. Callers that compare these lists with equals should still behave the same.